Opening the contact detail screen crashes when the sticky contact details message comes in with a phone list that is null rather than empty. In that case the screen should fall back to the current call number, as it already does for an empty list, instead of crashing.

In onCreate the screen takes the sticky ContactsDetailsMessage off the EventBus. If the message is non-null, it calls getKaguPhones().getPhoneNumList().length() and, when the length is positive, splits the string on "/" into mNumbers. Otherwise it uses Common.iCallNumber. The message itself is null-checked, but the phone-list string is not. When whoever posts the event leaves that field unset, length() throws a NullPointerException before the fallback can run. The simplest fix is to add a null check on getPhoneNumList() to the same condition. That sends null to the existing else-if branch, so null and empty behave the same.

I could wrap this in a helper or a TextUtils.isEmpty check, but an extra condition keeps the change small and matches the current style. getKaguPhones() itself could also return null, and Common.iCallNumber could be null too. Both are probably worth a look. A test should open the screen with a message whose phone list is null and confirm that mNumbers holds only Common.iCallNumber.